Resizing the player window currently stretches every region of a layout over the whole layout area, so multi-region layouts collapse into overlapping full-screen regions. Layouts are also never torn down once all their regions have finished. The region limit rejects a layout that has exactly the maximum allowed number of regions. A failure to get an ad for an ad-space layout does not mark the layout as not ready the way other layout errors do. Regions should keep their relative placement on resize, and finished layouts should be cleaned up. The layout class also has to follow the renamed schedule, options, ad-space and session-state APIs.

In `resize`, `computeScale()` runs and then each region gets the layout's own `width`, `height`, `offsetTop` and `offsetLeft`. Every region ends up the size of the whole layout at the layout's origin. That is only right for a one-region layout. I want each region to keep its place: take its current size and position, scale them, and re-anchor them on the new offsets. In this class a region stores its width and height in `offsetX`/`offsetY` and its top and left in `width`/`height`. The naming is unclear, so I'll put a comment on the loop. New width and height are the stored values times `scale`. New top and left are the stored position minus the old layout offset, scaled, plus the new offset. I capture `oldTop`/`oldLeft` before `computeScale()` because it overwrites them, and `scale` must be relative to the layout's previous size. I still need to check that the rest of the loop writes top and left back into the same swapped fields, or a second resize will drift.

Layout teardown: today nothing reacts when the last region finishes. I'll add an `exit()` that regions call as they exit. It returns while any region still has `started` set. Otherwise it logs, sets an `exited` flag and calls `destroy()`. I prefer counting on the regions' own `started` state over a separate counter, because a counter could drift if a region restarts. `hasExited()` lets callers avoid tearing down or reusing an instance twice. The region code, and whoever switches layouts, need to be wired to call `exit()` and check the flag.

The region limit uses `(i + 1) >= Configuration.maxRegionCount`. With a maximum of N, the Nth region is already refused, so only N-1 are usable. Changing it to `>` allows exactly N and still logs and refuses anything above that.

For the ad-space path, `getAdspaceManager()` now exposes `getAd(...)` instead of `fetchItem(...)`, which the ad media code also calls. If no ad is available, `exceptions.AdspaceUnavailableException` should go through the same handler as `LayoutException`: set `ready = false` and rethrow. A layout that could not get its creative must not look playable. I'm widening the existing single catch into a multi-catch rather than adding a separate handler, because the handling is identical.

The rest is follow-on from API changes elsewhere. `LayoutInfo` becomes `LayoutSchedule` in the field and constructor. The options lookup with a fallback is now `getOptionOrDefault`; the sync-key match keeps falling back to `region.regionId`. `SessionState` now exposes `title`, `index`, `count` and `status`. The layout start and end events fill those from the same values as before: `describe()`, `layoutInfo.regionId`, `layoutId` and `layoutInfo.nextChildIndex`. `Assert` now comes from `util`, and `app.tasks.DelayedRunnable` is imported alongside the existing `DelayedRunnable2`. I should make sure whatever consumes those session events reads the new field names.

Tests should pin down several things. A two-region layout resized to double size keeps each region's proportional position and size, not full-layout bounds. A layout with exactly `maxRegionCount` regions loads all of them, and one more is refused. `exit()` does nothing while any region is started, then sets `hasExited()` and destroys once the last one stops. An unavailable ad leaves the layout with `ready` false and the exception rethrown.